When I select a run such as 0-100 before the phone has its first GPS fix, the first fix is treated as a sudden jump in speed and time. The run then gets a wrong or absurd duration. The first fix of a session should add no acceleration and no time step, so runs are timed from that fix.

On the first fix, `lastGpsLocation` is null. The handler seeds it with the current location, so the distance delta from `distanceTo` is 0. `lastGpsSpeed` is not seeded the same way, so it keeps whatever it held before, probably 0. Whatever later compares it with `loc.getSpeed()` then sees a jump from standstill to, say, 20 in one step. That looks like a huge acceleration, and a run that is already armed reacts to it. I could special-case the first fix further down and skip the acceleration calculation. Seeding `lastGpsSpeed` with `loc.getSpeed()` alongside `lastGpsLocation` keeps one pattern, though, and makes the delta come out 0 naturally. I'll update the comment to say both the distance delta and the acceleration are 0.

The prediction path in `SensorData` has the matching problem with time. It seeds `lastSpeedUpdateTime` from `actSpeedUpdateTime` before `actSpeedUpdateTime` is set to the current time. So it needs reordering, so that the first `deltaSpeedUpdateTime` is 0.

Tests should pin both down. A first `predictAccDistanceSpeed` call with some Z acceleration must leave `predictedSpeed` at 0. In fusion mode, tapping 0-100 before fixes at rising speeds should give a FINISHED run with a short, positive duration.